A deep link to the loyalty achievement screen, such as one with only id and title, should open the screen even when it leaves out majorResource and minorResource. Right now such links apparently misbehave. Other feature links should also keep their own analytics names when those parameters are absent.

Today YCUrl.getQueryParameter returns null whenever a parameter is missing, and null for a URI that isn't hierarchical. The screens' intents probably pass that null straight through, so a link lacking majorResource and minorResource either fails to open the achievement detail or overwrites the screen's default analytics names. Given the existing tests, I'll make an absent parameter read as an empty string, which the intents can treat as "keep the default". I'll document that contract on the method. Checking for null in every intent builder is the other option, but fixing it at the one place that reads the URL seems easier, as long as no caller relies on null. I still need to confirm that by looking at each caller.

For tests, the achievement test should open a link with only id and title and check that the detail still loads "Early bird" and its description. The rewards test should open a link with only title and assert that analyticsMajorString stays "LOYALTY_REWARDS".